The embedded channel pager does not yet behave the way an embedding app expects, and its test checks too little. The tabs should begin with a "Top" channel ahead of Technology, Science, Sports and World. Swiping across the pager should turn to the next channel and mark that tab in the accent red. Refreshing a page should tell the reader how many new stories arrived. Turning a channel off or reordering channels in the channel editor should be reflected in the tabs once the editor closes, not just in the tab count. The test should pin all of this down.

Today the pager test hosts NewsFragment in a plain activity and expects four tabs, Technology, Science, Sports and World. It taps the third tab and checks the page. It presses refresh and only checks that the list still has items. It opens the channel editor and expects five rows. After closing the editor it only checks that four tabs remain. So a swipe is never exercised, and neither is what refresh tells the reader. Nothing proves that the editor's changes reach the tabs, because the check would pass even if the tabs were unchanged.

The wanted behaviour adds a "Top" channel first, so the tab list becomes Top, Technology, Science, Sports, World. The editor gains a row as a result, going from five rows to six. Position 5 should be World, the fifth channel, so positions 1 to 5 are probably the channels and position 0 a header. I need to confirm this against the editor adapter before relying on the indices.

For the swipe I want a real finger gesture, not a call to setCurrentItem, since the point is that dragging works and marks the tab. AtlasTest already has a private drag helper that dispatches DOWN, ten MOVEs and an UP, then runs the looper. Rather than copy it, I am moving it into AppHost as a static drag. AtlasTest then calls AppHost.drag, and both tests share one gesture. Dragging by -0.8 of the width should land on item 1, and that tab's text colour should be 0xFFD4101E. I need to check that this is the colour the tab strip actually uses for the selected tab.

For refresh, "items > 0" says nothing, because the list was already full. Science's feed in the test data should yield seven stories. So after a short run of 600 ms, I fetch the fragment for page 2 through the pager adapter's instantiateItem. I then look in its view for the text "7 new stories" and expect exactly one match. The short wait matters: the notice is probably transient, and a long run might let it vanish. That needs a look at how long it stays.

For the editor, I click World's row to switch it off. Then I move Science below Sports by calling onItemMove(3, 4) on the adapter through the swipe package's ItemMoveListener. Simulating a long-press drag in Robolectric would be fragile, and the adapter's move callback is what the touch helper ends up calling anyway. The test then closes the editor and asserts the exact tab order: Top, Technology, Sports, Science. This checks both the removal and the reorder.

The edge cases are the ones I have noted: the index mapping with the header row; the timing of the notice; and whether closing the editor rebuilds the tabs from the edited order, not from defaults. The class comment should be rewritten to match, mentioning the swipe and that the tabs follow the editor's changes.